If a reminder was muted before its schedule was stored, as happens on a fresh install, it gets no stored row. Tapping unmute on that reminder then fails instead of confirming. Unmuting should still succeed and show the "Reminder unmuted" toast. The alarms can be set later.

In the fragment's unmute branch, the response handler calls Schedule.setAlarms(context, habbitEntity.getItem()) unconditionally and only then shows the toast. When the schedule is stored while a reminder is muted, that reminder probably gets no row. habbitEntity is then null, and the call throws before the toast appears. The server-side unmute has already gone through, so the UI ends up out of step with the server. I'd rather not build a schedule on the spot from the response. The next background refresh probably stores the row and sets alarms anyway. So the fix is a null guard on habbitEntity, with a comment explaining why the row can be missing. The MUTE branch appears only to log, so it needs no change.

The test mutes reminder 3 through HabbitReminderService.habbitMute, then calls loadSchedule to mimic a new install. It taps the icon on card 2 and waits for "Reminder unmuted". A finally block unmutes reminder 3 so other tests aren't affected.